The search page still casts the result of getAdapter(IResource.class) to IResource, even though getAdapter is now generic and already returns the requested type. These casts are redundant and trigger compiler warnings. Remove them here and in related search and resolver code, with no change in behaviour.

In SearchPage, resources are gathered in three places. Two loop over working-set elements, and one handles a selected object that is an IAdaptable. Each calls getAdapter(IResource.class) and casts the result to IResource. Because getAdapter is generic on the class argument, the return type is already IResource, so the cast does nothing except add noise and probably a redundant-cast warning. The fix is to drop the outer cast and keep the (IAdaptable) cast on curr, which the instanceof check requires. The null and isAccessible checks stay as they are, so null adapters are still skipped.

The same cleanup applies to other files. In SearchQueryEngine the map lookup on resultProjects is already typed, and in BPMProjectResolver the BOHelper/SignalHelper iterators and getCachedResourceByFile already return typed values. Removing casts does not change runtime behaviour, so no new test is needed. The code only has to compile cleanly, and the existing search tests should still pass.